In the game overlay activity, the TextView that shows the banked (checkpoint-saved) score is held in a field called `status`. The name says nothing about what the view shows, and it reads like a general status line, which confuses anyone working on the HUD. I want the field to have a name that clearly means the banked value. The screen and behaviour must stay the same: the same label, colour, checkpoint pulse animation and HUD updates. Only the code's meaning should become obvious, so that future HUD changes do not wire the wrong view.

The activity keeps several HUD TextViews as fields: score, status, countdown, stage, jumpCount and shieldCount. In `scoreCard()`, `status` is built by `scoreRow` under the label "Banked" (ثبت‌شده) at 15sp in green 0xFF69E99E, just below the score row. So the view is not a status line at all. It always holds the banked amount. Two event handlers write to it. On a "checkpoint" event it gets `number(banked)` and a short pulse that scales it to 1.12 and back to 1 over 260 ms. On every "hud" event that is not a preview it gets `number(e.optDouble("banked"))`.

The problem is only the name. A reader meeting `status.setText(...)` in the event dispatcher would expect pause or game-state text. Someone adding a real status message later could easily reuse this field and overwrite the banked number. The field already sits next to descriptive names like jumpCount and shieldCount, so `status` is the odd one out. I'll rename it to `bankedValue`. That matches the `banked` double field and the "banked" key in the HUD event, and it keeps the "Value" suffix apart from the existing `bankedRow` LinearLayout so the two don't blur together.

I could also pull the checkpoint pulse into a helper, or drop the `banked` field and read from the last HUD event. Neither is needed for clarity, and both would change behaviour or timing. A pure rename keeps the risk near zero. I'll leave the label text, colour, sizes, layout params and the animation values exactly as they are.

For the rename I have to touch the field declaration, the assignment in `scoreCard()`, every call in the checkpoint branch (setText, setScaleX, setScaleY and the animate chain), and the setText in the hud branch. The field is private to this class, so nothing outside the file can reference it. Even so, I'll search the rest of the class for any other use of `status`, for example in pause, result or preview code, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one. A local variable or parameter that happens to be named `status` elsewhere would shadow the field and should stay untouched, so I'll check each match rather than replace blindly.

The edge cases are all about keeping behaviour the same. Checkpoint events still write `number(banked)` from the field. The "hud" events still read the event's "banked" value and are still skipped in preview. The synchronized block and the persist calls on shield, jump or level changes don't involve this view and stay exactly as they are. The order of rows inside the card is unchanged, so accessibility traversal and RTL layout also stay the same.

This change has no logic worth a new unit test. An existing instrumentation or UI test that checks the HUD would confirm three things: after a hud event carrying a banked value, the green "Banked" row shows that number; after a checkpoint it shows the stored banked amount and returns to scale 1; and the score row stays independent of it. If such a test looks the view up by the old field name through reflection, it will need the new name too.